Several job tests each build their own throwaway firmware image the same way: a temp file of N bytes where byte i is i * 7. Several tests also repeat the same stream filter to find a reloaded device by name. The duplicated setup should live in one shared place so the tests stay short and consistent.

In SV9JobsTest, updatesTheFirmware creates a temp file with the "sv9" prefix and ".bin" suffix and marks it deleteOnExit. It fills a 300-byte array with (byte)(i * 7) and writes it with Files.write. The AD08 and AD44 job tests copy the same six lines with 200 bytes. Separately, several tests repeat the relodedList().stream().filter(...) lookup by name. TestWork already holds shared test setup, so I'm putting two static helpers there. One takes a prefix and a length and returns the firmware file. The other returns the reloaded device by name. Each caller keeps its own prefix and length, so the file contents each update writer reads are unchanged.

In this file, updatesTheFirmware becomes a single call with "sv9" and 300. The java.nio.file.Files import is then unused here and gets dropped. The other tests change the same way, and their repeated device lookup goes through the shared helper. No new test is needed. The existing update tests must still pass with the same byte pattern.